The receipt items screen is wired to its own one-off pieces: a private Function1 interface, a dedicated bottom-bar lambda, a send action, a restart block, and view-model accessors for items and the send result. Elsewhere the project is moving to the shared Kotlin function types, the common screen lambdas, and the view model's location-list and create-receipt live data. This screen should follow suit and use those. Nothing visible should change: the same items list, the same bottom bar, the same confirm/edit button, and the same navigation after a receipt is sent.

Right now the screen launches a one-time location load keyed on a constant. It then observes viewModel.getItems() through a remembered ItemsResultHandler, with ItemsErrorHandler handling failures. Only after the send action sets sendRequested does it observe viewModel.getSendResult(), using SendResultHandler with the nav controller, scaffold state and storage view model, and SendErrorHandler for failures. The bottom bar is a BottomBarLambda shown inside animated visibility while items is non-empty. The primary button runs a SendReceiptAction. The restart scope gets a RecomposeBlock holding the same arguments plus the changed and defaults masks and the tag 21.

The need comes from these local types drifting away from what the rest of the code uses. The remembered handler is cast to Function1, and that type now comes from kotlin.jvm.functions. Another file is switching its import the same way, so the handler classes this screen builds probably have to implement the Kotlin interface. If they don't, the cast and the ResultObserver.observe call stop lining up. The view model's live data now sits behind getGetAllLocationsLiveData and getCreateReceiptLiveData, so the screen should read those rather than getItems and getSendResult.

I keep the structure exactly as it is and only swap collaborators. The replace-group keys, the $changed masks passed to observe (1769480 and 1572872), the flag gating on sendRequested, and the remembered-value pattern all stay. The item handler becomes TruckItemLoadedHandler over the same itemsResult state, and the send handler becomes ReceiptSavedHandler with the same three arguments. The bottom bar uses MaterialFormContent from app.fulfilment with the same items, 8, and storage view model. The button uses MaterialActionLambda from app.screens with the same six captures. The restart block becomes ScreenContentLambda from app.fieldrequest with the same seven arguments, tag 21 included. The alternative the code hints at is to keep the local classes and adapt them to the new Function1. That would leave two parallel sets of lambdas for one job, so I reuse the shared ones instead.

Edge cases need care. The failure handlers change from ItemsErrorHandler and SendErrorHandler to IgnoreFailureHandler and DismissFailureHandler. Those names suggest different failure handling, and I still need to confirm they behave the way the screen expects. The shared ScreenContentLambda and MaterialFormContent probably dispatch on the integer tag (21 and 8). If the tag maps to the wrong branch, the screen would restart into the wrong composable or render the wrong bottom bar, so I have to check that these values select this screen's content. I also need to check that getGetAllLocationsLiveData carries the same item type that TruckItemLoadedHandler writes into itemsResult.

Other code moves with this. Any remaining users of the function_types Function1 in the receipts flow need the same import switch, as the other file shows. Once nothing references BottomBarLambda, SendReceiptAction, RecomposeBlock and the old handlers, they can probably be removed, but I'll confirm that first. The view model needs to expose both new accessors.

A test should confirm four things. Entering the screen loads items once and shows them. A send result is ignored until the button has been pressed, and afterwards it navigates through the nav controller and scaffold state as before. The bottom bar appears only when items.size() > 0. The button reads the edit label only when getEditMode() is exactly true, so null and false both give the confirm label. A recomposition test should check that invalidating the scope rebuilds the same screen with the same arguments.